Tapping the start button on the firmware update screen does nothing, because no click listener is attached to it. Several other buttons across the app are also dead. Users cannot begin a scooter firmware update from this screen, so the start button needs to work again.

In FirmwareUpdateFragment, the setup code wires txtClose through CloseClickListener, but the line that would attach a listener to btnStart is commented out. Its import of the shared ClickHandler is commented out too, under a "(lambda group)" note. So the button renders and receives taps, but nothing handles them. The same pattern turns up in the phone number and battery screens. That suggests ClickHandler, together with its siblings PayloadHandler and DialogClickListener, is now usable, so the fix is to restore the import and set new ClickHandler(this, 9) on btnStart.

I am keeping the shared dispatcher keyed by an int rather than writing an inline listener, because the other screens use the same approach. What I still need to check is that ClickHandler's branch for kind 9 really starts the update on this fragment. A test should confirm that a tap on btnStart reaches that start path and that the close button behaves as before.